Null-parameter guards across the app call a short helper, `n.g(value, "name")`, from a package whose purpose is unclear. Readers can't tell at a glance that these lines reject null arguments. I want every such guard, starting with the parcel paths in `ProTipsModel`, to use the standard Kotlin null-parameter check under its well-known name, with behaviour otherwise unchanged.

In `ProTipsModel`, three places guard their `Parcel` argument through `n.g`: `writeToParcel` (labelled "dest"), the creator's `createFromParcel` and the `Parcel` constructor (both labelled "parcel"). The helper's name says nothing, so each call reads like an unknown side effect instead of a null check. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent plainly and takes the same two arguments, the value and its parameter name. That makes this a one-for-one swap with the label strings kept. I'm not adding hand-written null tests or removing the guards, because the aim is readability, not a change in behaviour. I'm assuming the Kotlin standard library is already on the classpath. That still needs a check in the build setup.

The same swap goes into every other class using `n.g` so the old import can be dropped, and any files I haven't yet looked at need a search. In `ProTipsModel` the `g` import from the same package stays, since it is probably still used elsewhere in the file. A test should pin down that passing null to these methods still throws before any parcel read or write, and that the exception names the parameter.